Games should be able to show an interstitial ad shortly after launch, but only when the remote parameter switches it on. With the switch off, nothing should appear. With it on, the ad should come about four seconds after the game opens. That lets operators turn launch ads on or off per game.

The change I'm making is a test in AdsTest that pins down the on-create interstitial behaviour driven by JuHeParams.NEED_ONCREATE_INTER. The test starts the game with the parameter at its default and idles 5000 ms, and the interstitial show event must not be reported to umeng. It then sets the parameter to "1" and starts the game again. After 3500 ms the show event still must not have fired. After another 1000 ms it must have. Together these bracket the delay at about four seconds rather than a vague "eventually".

The production side that schedules the delayed interstitial when the switch is "1" lives in other files, and I still need to check it. I put both cases in one test so the off case guards against regressions where the ad fires unconditionally. This relies on startGame and idle behaving as they do in the other tests in this class, which I should confirm.